The checkout test in CartTest is flaky. Once the areas field becomes visible, it immediately asserts that the loading dialog is closed. But choosing an area after the states arrive reopens the dialog while the cart is priced for that area, so the assertion can fail. The test should tolerate this sequence and still confirm that the dialog ends up closed.

Right now the test opens Checkout from the cart and waits until edt_area is VISIBLE. It then checks once, with assertFalse, that ShadowDialog.getLatestDialog() is not showing. The assumption is that the first answer for the areas closes the loading dialog for good. Checkout can briefly reopen it, though: when an area is picked after the states have come in, the dialog is shown again while the cart is repriced for that area, and closed afterwards. Depending on timing, the one-shot check can land inside that second showing.

I'd rather not add a separate wait after the visibility check. A single waitUntil whose condition requires both the visible area field and a dialog that is not showing expresses "settled" directly and keeps the whole wait under one timeout. I'll update the label and the comment to describe the reshow. The test still pins that the areas load and the dialog eventually closes before the fields are typed in. With that, assertFalse has no remaining use in the file, so its import goes too.